In the star-friend list, a row whose entry has no photo URL or no alumnus name shows the photo or name left over from whichever row its view was recycled from. Such rows should show a blank photo and blank name, so that no one appears with someone else's details.

In StarFriendAdapter's getView, the ViewHolder is reused when convertView is not null. The photo is loaded through ImageLoader's displayImage only when the "PHOTO" string is non-empty. The name is set only when "ALUMNUS_NAME" is non-empty. There is no else branch for either field, so a recycled row keeps whatever the previous binding put into civ_sf_photo and tv_sf_name. The existing comment even describes this as the current behaviour.

The fix is to add else branches. For the photo, clearing the drawable is not enough. A displayImage started earlier for this same ImageView could still finish later and write an old image into it. So I first call cancelDisplayTask on the view and then setImageDrawable(null). For the name, I set empty text. I'll update the comment so it matches the new behaviour. The GRADUATION_DATE handling further down probably has the same gap and still needs a look.

A test should bind a row that has a photo and a name, then rebind the same view to an entry with empty values. The image view and the text view should both end up empty, and no pending image load should land on the view afterwards.